The search results list in the Taobao fragment misbehaves in three ways. Tapping the "综合" (default) sort tab while it is already selected wipes the list and leaves it empty. A failed "load more" request still advances the page counter, so the next attempt skips a page. Appending a new page also refreshes the wrong item range. The list should stay intact when the current tab is re-tapped, failed page loads should be retried on the same page, and appended items should animate in correctly.

In the click handler for filter_tab_default, the adapter data is cleared and notifyDataSetChanged runs, followed by setNoEnable and setColor. All of that happens before the isselectcomprehensive check, so re-tapping the active tab clears the list and never reloads it. I'm moving the clear and the UI reset inside the `!isselectcomprehensive` branch. I also set isselectcomprehensive to true there. I'm not certain setColor or another helper doesn't already reset that flag elsewhere, so I need to check it isn't cleared afterwards. The comment should change so that it describes leaving the list alone.

For load-more, the success path calls notifyItemRangeChanged(positionStart, positionEnd), but the second argument is a count, not an end index. The rows are also new, so this should be notifyItemRangeInserted with the size of the appended list. In the failure branch, I roll the field back to pageIndex - 1, and only if TaoBaoFragment.this.pageIndex still equals the request's pageIndex. That guard keeps a stale failure from undoing a newer request, for example after a sort switch has reset the page to 1. Tests should cover three things: re-tapping the default tab keeps the items; a failed page-2 load retries page 2; and an append triggers an insertion at the old size.